The document download callback is typed against an interface with unclear short names (com.d.a.b.g and a method a), so it is hard to read and cannot plug into the download library's real completion-callback API. It should implement the library's real future-callback interface, keeping the same behaviour.

Today DocumentDownloadCallback implements com.d.a.b.g<File> and overrides a(Exception, File). When the exception is null and the file exists, it hides the holder's progress bar and opens the file. Per its doc comment, the outcome is also sent to Crashlytics. The method name a and the interface name say nothing about their meaning. DocumentItemClickListener is moving its request chain to the Ion builder, ending in setCallback(...). That needs a com.koushikdutta.async.future.FutureCallback<File>, so this class has to implement that interface and override onCompleted(Exception, File). The sibling callbacks DownloadCallback, DownloadFinishCallback and DownloadCompleteCallback get the same rename, so I keep the pattern consistent.

The body stays as it is. Only the type and method signature change, and the argument order (exception first, then file) stays the same, so the success and failure branches behave as before. A test should call onCompleted with a null exception and an existing file and check that the progress bar is GONE and the file opens. It should also check that an exception, or a missing file, does not open anything.